The picker helper in the data-sync tests returns the opened activity through a one-element array out-parameter. Every caller has to allocate that array, and the one in rowsOf is never even read. This makes the helpers noisy and awkward to follow. The helper should take just the starting intent and return the rows list, and callers that need the picker activity should get it in a more direct way.

Right now open(Intent, Activity[]) builds the activity with Robolectric, stores it in opened[0], looks up the arealist ListView, waits until its adapter is non-null, and returns the list. rowsOf passes a throwaway new Activity[1] that nobody reads. choose creates the array, calls open, and then reads opened[0] back as the picker, which it checks with isFinishing on each step. The array exists only so one caller can recover the activity. That caller can get it from the view instead: the ListView was inflated by that activity, so casting rows.getContext() to Activity gives it back. I think that holds here because Robolectric's setup inflates the layout with the activity as the context, but I should confirm the layout doesn't wrap the context, for example in a ContextThemeWrapper. If it did, the cast would fail loudly with a ClassCastException instead of silently returning the wrong thing.

So open will take only the intent and chain buildActivity(...).setup().get().findViewById directly, and rowsOf can inline the call into its loop. No assertion changes. Whatever the DataSyncTest cases check through rowsOf and choose should give the same results, and they are the real test of this refactor. This is behaviour-neutral test cleanup, alongside the other tidy-ups in the test sources such as dropping the leftover timing prints in UploadTest.